The scale result screen shows the wrong history. When a range of days is requested, the server query ignores that range: it always asks for roughly the month ending one day from now, so older or shorter ranges come back with the wrong data. On top of that, each load adds its entries to the same list that earlier loads filled, so records pile up and appear more than once in the results. Each load should fetch exactly the requested days, from the first requested day to the end time, and deliver only that load's entries.

Right now the method keeps firstDay as the original startTime before the day loop moves startTime forward. But the history request never uses it. The Calendar starts from the current clock, moves forward one day to make the end date, then goes back one month to make the start date. So startTime and endTime have no effect on what the server returns. The parsed entries are appended to the field healthDataEntityArrayList. That list is never cleared in this method, so every later call passes on all earlier results along with its own, and the same list instance is handed to the callback each time.

For the window, I set the Calendar to endTime to produce the end date and to firstDay to produce the start date, and keep the same "yyyy-MM-dd HH:mm:ss" formatting. firstDay is the right source because startTime has already been moved by the loop by then. For the build-up of entries, I could call clear() on the existing list, but the callback receives that very instance and may still hold it or read it. Clearing it would change data the caller already has. Creating a new ArrayList at the start of each load gives every delivery its own list. Earlier deliveries stay intact, and the comment about the shared list needs updating to match.

The entries are added from inside an async callback. The delivery check reads mStop and mCallback, which clear() or a caller can change, probably from a different thread than the one running the load. I mark both fields volatile and read mCallback into a local once, so a callback set to null between the null check and the call cannot cause a crash. One thing still needs a look: if the network response arrives after the delivery call, the list may be empty when it is handed over. A new list per load does not change that ordering.

Tests should check that the request's start and end strings match firstDay and endTime rather than the current time. They should also check that two loads in a row deliver different lists, with no entries from the first load in the second. Finally, nothing should be delivered after clear() or after the callback is removed.